The third-party login callbacks in LoginActivity compare the action code against a bare 8 and send handler messages using bare 2 and 3. Nobody can tell which action is meant or which message the handler will act on. Please make these checks and messages readable and tied to the names the SDK and this class already define, without changing how login success, error or cancel is handled.

Right now onComplete, onError and onCancel each check i == 8 before sending a handler message. The only clue that 8 means "fetch user info" is a Chinese comment in onComplete. onComplete already posts msg.what = MSG_AUTH_COMPLETE. onError, though, calls handler.obtainMessage(3, throwable), and onCancel calls handler.sendEmptyMessage(2). So the handler's switch gets literals that have to line up by hand with the MSG_ constants. If anyone renumbers those constants, error and cancel would quietly go to the wrong branch or be ignored.

I will compare against Platform.ACTION_USER_INFOR, the SDK's own name for the user-info action. I will send MSG_AUTH_ERROR and MSG_AUTH_CANCEL in place of 3 and 2. Behaviour should not change, but that depends on ACTION_USER_INFOR being 8, MSG_AUTH_ERROR being 3 and MSG_AUTH_CANCEL being 2. I still need to confirm those values in the SDK and in the class fields.

A test should drive each callback with the user-info action and check that the matching message reaches the handler. It should also pass some other action code and check that no message is sent.